The camera's video offer banner never leads anywhere: when video capture is unavailable, the camera drops the suggested offer from the feature check, so tapping into the offer finds no offer id and silently does nothing. The real suggested offer should reach the camera.

Right now `MKIsFeatureAvailable` returns only a Boolean. `CameraViewModel` wraps that Boolean in an anonymous `MKFeatureAvailability` whose `getSuggestedOfferId()` always returns null. `CameraFragment.navigateToOffer` returns early when the offer id is null, so the offer screen can never open. Patching only the view model is not enough, because the suggested offer is lost at the interface. So `MKIsFeatureAvailable` returns the full `MKFeatureAvailability`, and the view model stores it directly. I'm also turning `isAvailable` and `suggestedOfferId` into properties, which matches how `MDFeatureAvailability` exposes `isAvailable`.

Other code has to follow. That means the fragment call sites, the separate `showVideoOfferBanner` helper, and the test application's fake, which now returns an available object. `IsFeatureAvailable` probably needs its `FeatureAvailability` argument renamed to `isAvailable`. `openOffer` now accepts a nullable id. Edge cases stay the same. Availability is null until the fetch returns, so no banner shows and recording isn't blocked. A suggested offer can still legitimately be null. Tests should pin two things. The banner shows only in VIDEO mode when availability is false. The offer id returned by the check reaches `navigateToOffer`.